The countdown handler in the bind-phone screen is hard to follow. The three message codes are named msgKey1, msgKey2 and msgKey3, which say nothing about what they mean. The handler's switch matches on bare literals 1, 2 and 3, so a reader has to cross-check the numbers against the constants to see which branch fires. The SMS background method's parameter also has an unclear name. Please make the message codes and the parameter self-describing so the countdown flow reads clearly. Behaviour must not change: same codes, same branches, same timing.

Today the countdown uses three int constants, msgKey1, msgKey2 and msgKey3, with values 1, 2 and 3. The doc comment above them explains what they mean: 1 updates the countdown text, 2 ends the countdown after 60 ticks, and 3 stops it early when the SMS request fails. The senders use the constants. CountdownTask picks msgKey1 while secondsElapsed is below 60 and msgKey2 otherwise, and sendSmsInBackground sends msgKey3 both when the JSON has a "msg" field and in the exception path. The handler, however, switches on the literals 1, 2 and 3. The link between sender and receiver is therefore only numeric. Someone who renumbers a constant, or adds one, can silently break the branch mapping.

I want to rename the constants after their meaning: MSG_TICK, MSG_TIME_UP and MSG_SMS_FAILED. The names follow the usual upper-case static final style, and the handler's case labels will use the constants instead of the literals. This ties both ends to one definition. I considered an enum, but Message.what is an int, and Android code conventionally uses int constants here, so a rename is enough. I am keeping the values 1, 2 and 3 so that any message already in the queue, or any other use of the numbers, still means the same thing. Because the constants are compile-time static final ints, they are valid case labels.

The parameter of sendSmsInBackground is currently arg0. I am renaming it to params, which is the conventional name for AsyncTask-style varargs. Whether the method body reads the parameter at all still needs a look, and the rename has to reach any such reads. The constants are private, so every reference to them is in this class. All uses of msgKey1, msgKey2 and msgKey3 must be replaced, or the build fails. That failure is a useful check that nothing is missed.

Behaviour should be identical, so a test should pin down the mapping. Posting a tick message should update timeView to 60 minus secondsElapsed followed by "秒". The time-up and SMS-failed messages should both reset the text to "59秒", hide timeView and show getCodeView. The task should send the tick code while secondsElapsed is below 60 and the time-up code once it reaches 60.